The knockback/velocity check still reads its options through the old static settings helpers and the old player-list holder, while the rest of the plugin now reads them from the shared configuration object and the plugin core. Because of this split, the check does not line up with the other checks and probably no longer builds against the consolidated code. It should read the same options with the same defaults, honour the exempt list from the core, and send its debug hit messages to players on the debug list. The packet listener it registers should follow the current listener naming.

Today `ProtocolHub` reads every option through the static `Settings` helper: `isEnabled` and `isOn` for switches, `getDouble(key, default)` and `getBoolean(key, true)` for values with fallbacks, and `getInt(key, true)` and `getDouble(key, 1.0, true)` for values that take an extra flag. It takes the exempt list and the trusted list from `PlayerLists`, and it registers a `ReceivingPacketListener` for `ENTITY_VELOCITY`. Other checks have already moved to `PluginCore.settings` and to core-held collections such as `PluginCore.exemptNames`. This class is one of the places that has not moved yet.

My plan is to route each lookup through the class's `config` object and leave the surrounding logic alone. The one hard part is the overloaded trailing boolean. In `getBoolean(strings[4], true)` the `true` is a default. In `getInt(strings[11], true)` and `getDouble(strings[1], 1.0, true)` it is a different flag. The other checks already map these apart: `Flags.getBoolean(x, true)` becomes `getBooleanOr(x, true)`, and `Flags.getDouble(x, true)` becomes `getDoubleChecked`. I follow the same split here. Defaulted booleans (strings 4, 8, 16) go to `getBooleanOr`. `getDouble(strings[15], 0.1)` goes to `getDoubleOr`. The int delay goes to `getIntChecked`. The minimum speed goes to `getDoubleOrChecked`. Picking one uniform replacement would be simpler to write, but it would silently turn a default into a flag or the reverse.

The switches need more care. Both `Settings.isEnabled` and `Settings.isOn` become a plain `config.getBoolean`. That only preserves behaviour if the two old helpers read a key the same way. I still need to check that `isOn` did no extra work, such as a different default for a missing key, before I fold it in. That matters for the early-return condition that combines `strings[14]`, `strings[10]` and the exempt list. I keep that condition the same shape and only change where the values come from.

The list changes are partly renames and partly a change in meaning. `PlayerLists.exemptNames` becomes `PluginCore.exemptNames`, which matches the damage listener. The two hit-info messages after a blocked ray currently go to `trustedNames`, and they will go to `PluginCore.debugPlayers`. That is deliberate, because those messages are diagnostic output. But it means players who were only "trusted" will stop getting them, and players on the debug list will start getting them. I should make sure `debugPlayers` is actually filled wherever debug mode is toggled. The listener registration swaps `ReceivingPacketListener` for `VelocityPacketListener` with the same arguments, so that class has to exist with a matching constructor. I also still need to check where `config` is declared, probably on `Checks`, and that it is initialised before `onVelocity` or `onVelocityPacket` can fire.

Everything else stays as it is: the ray construction, the `CollisionUtils` calls, the `SampleWindow`/`PathTrail`/`TrailTask` scheduling, and the delay still multiplied by 50. For edge cases, a missing key should still fall back to 0.1 for the horizontal-speed floor and 1.0 for the minimum speed. The three defaulted booleans should still be true when absent. The "checked" reads should behave the same as the old flagged reads for missing or invalid values.

Tests should pin these fallbacks down with the key missing from the configuration. They should also check that the check returns early when `strings[12]` or `strings[18]` is false, and that hit messages reach a player in `debugPlayers` but not one who is only in the old trusted set. Finally, registering the packet listener should result in exactly one listener for `ENTITY_VELOCITY` at `NORMAL` priority.